The main clock-in screen shows today's punch records more than once when the history loads again, because the list keeps growing with each load. The screen also stays subscribed to events after it closes, so it can leak and receive stale events.

Two problems sit in this activity. First, addTodayRecords computes today's date as a yyyyMMdd string and appends every ClockHistory whose date matches it to todayRecords. Nothing empties todayRecords beforehand. Each time history data arrives again, on a refresh or a re-query, the same entries are appended a second time and the UI shows duplicates. The smallest fix is to clear todayRecords at the start of the method, so the list always reflects just the latest data. I prefer that to checking for duplicates item by item. A refresh that drops a record should also drop it from the display, which only a full rebuild does.

Second, onDestroy does not unregister the activity from EventBus. The activity is probably registered elsewhere in the class, and I still need to confirm that. I'll add the unregister call right after super.onDestroy. If registration happens only on some paths, like the logged-in path the comment there mentions, unregistering an object that was never registered may be harmless, but that needs a look. A test should call addTodayRecords twice with the same data and expect no duplicates. A second test should check that the destroyed activity no longer receives events.